Messages sent on a JMS queue from a queue session do not travel through the event service the way topic messages do. A receiver in another process never gets them. Queues should be carried across processes like topics so that queue-based senders and receivers can work across process boundaries.

Right now `ESSession.createQueue` returns a plain `new ESQueue(queue)`. That object is separate from the event service, so nothing sent on it reaches the brokers, the socket connectors or any subscriber in another JVM. `createTopic`, in contrast, goes through `EventService.getTopic`, and that is why topic messages cross processes. `ESTopic` already serves as a JMS `Queue`, so the simplest fix is for `createQueue` to return `EventService.getTopic(queue)`. A queue then becomes the event-service topic of the same name. This drops the `ESQueue` import, and I should check whether anything else still depends on `ESQueue`. I'll keep `createQueue` working on a closed session, since it doesn't check `isClosed()` today. The comment on `createTopic` refers to that difference, so I'll reword it.

A cross-process test should start the manager, a receiver process and a sender process on the same queue name, and then assert that every message sent arrives. The sender has to wait until its broker sees the receiver's subscription, checked through `getSubscriberCount` on the queue cast to `ESTopic`. Without that wait, early sends can be lost.